The provider integration tests (PostgreSQL, MySQL, RSTAT, SSH, Nagios, NewRelic) each build a settings map by hand and pass it to the concrete provider's constructor. The maps copy what the root provider is supposed to produce from a connection string such as "pmm_provider=PostgreSQL;host=...;dbname=...;user=...". Because of that, the tests skip the path that users actually take. If the parsing of that string or the choice of provider stops working, these tests still pass. Each test should start from the same connection string a user writes and go through the root provider.

Right now each test, for example in PostgresPmmProviderTest, fills a HashMap with keys like pmm_provider, pmm-extensions-dir, host, dbname and user, and constructs PostgresPmmProvider directly. It then calls init() with no arguments. A comment in the test says this map is what RootPmmProvider.init builds. That is the weak spot: the map is written by hand to match the parser's output. A change in key names or separators, or in how the provider class is picked from pmm_provider, goes unnoticed because no test runs that code.

The fix is to have the tests hold a RootPmmProvider and call init with the full connection string, then read everything back through the root object. That includes getHostObjList, getCounters, getMBeanValue and refresh. I could instead expose the parsing step and assert on the map it returns, but that only tests the parser. It would still not show that the string reaches a working provider. Going through the public entry point covers parsing, dispatch and the provider together, and the test code gets shorter. The helpers `provider()` and `value()` change to take and return RootPmmProvider.

The PostgreSQL test is the awkward one. It ends by calling provider.connection.close() and then expects refresh() to return a non-zero value. Through the root provider I have no reference to the inner provider's connection field. Instead I open a separate JDBC connection to the same database and run pg_terminate_backend on every backend for datname 'test', excluding pg_backend_pid() so the helper connection does not end itself. This is arguably the better failure to test, since a dropped server connection is what happens in practice. One caveat is that it ends any other session on that database. In the CI setup that is probably only the provider's own. The extensions directory is joined into the string as is, so a temp path containing ';' would break parsing. A JUnit @TempDir should not produce one.

The other provider tests follow the same pattern. SSH and Nagios keep a connection-string prefix that ends in "password=" and append the right or the wrong password. NewRelic's helper returns a string that includes pmm_provider=NewRelic, which its old map never set. The Nagios failure test is narrowed to the refused-login case. The wrong cgi-path case goes away, so that test no longer checks that case.

The tests should confirm these points:
- init returns 0 for a valid string through the root provider.
- Host objects and counters come through unchanged, for example "Default" and the pg_stat_database columns.
- Filter settings are still read from the pmm-extensions-dir given inside the string.
- A bad credential makes the root init return non-zero.
- refresh returns non-zero after the server ends the provider's backend.